The generated view-binding classes for our screens, such as the text-to-image fragment, the category fragment, the search screen and the subscription screen, each look up their child views through a different homegrown "find child view" helper, and each helper lives in its own unrelated package. Every binding should instead use the one standard helper that ships with the AndroidX view binding library. That gives the bindings one consistent, well-understood lookup and drops the dependence on scattered private utilities. How each binding behaves should stay the same: the same views are found, and the same error is raised when a view is missing.

Right now `TextToImageFragmentBinding.bind` looks up each view inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Control then reaches the throw with `id` still holding the view that was not found. That `ViewFinder` comes from `ad.widget.show`. The sibling bindings do the same job with other helpers: `app.view.util.ViewFinder`, `core.ui.binding.ViewFinder` and `ui.binding.util.ViewBindingUtils`. These are four classes in four packages for one job. That is the whole problem.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I am not picking one of the existing helpers and pointing the others at it. Any of those would still be a private utility that someone has to keep, and the AndroidX one is what view binding code normally calls. I am also not inlining `rootView.findViewById(id)`. That would change the lookup rule, and it would break the pattern the bindings share. The edit is mechanical. Only the import and the class name at each call site change. The labelled block, the order of checks, the null tests and the constructor call all stay as they are.

Types need a look. In this file the results go into typed locals such as `Button`, `RecyclerView` and `NestedScrollView` with no cast. That works only if the helper is generic in its return type. The AndroidX method is declared generic over `View`, so the compiler infers the type the same way. Other bindings, like `FragmentCategoryBinding` and `ActivitySearchBinding`, cast explicitly. Those casts still compile against a generic return and behave the same. The comment on the `SwipeRefreshLayout` cast still holds: a view of the wrong type throws on the cast rather than being reported as missing.

The main edge case is how each old helper defined "child". As far as I know, the AndroidX version checks that the root is a `ViewGroup` and then searches each direct child's subtree with `findViewById`. It never matches the root view itself. If one of the old helpers also matched the root, or walked the tree differently, a binding whose id sits on the root could change from found to missing. I still need to read each old helper before assuming they are equivalent. The layouts in these bindings probably bind only descendants, so I expect no change. The subscription binding uses very short ids like `R.id.z` and `R.id.k0`, and its lookups just pass those through as they are.

Beyond the binding classes, the module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is turned on in the build, but I need to confirm that. More bindings than the four I have in front of me use these helpers, and they all need the same change, or some screens will still depend on the old classes. Once nothing references `ad.widget.show.ViewFinder` or the other three, they can probably be deleted. I would search for remaining users first.

For tests, I want each affected binding to inflate its real layout and bind without throwing, with every field non-null and of the expected type. I also want one test that binds a layout missing one required id. It should confirm that the failure still reports that id, so the `missingId` path keeps its behavior after the swap.